Data Matrix decoding cannot work at the moment because the table of ECC 200 symbol sizes in `Version` is empty. Any lookup that maps a detected symbol to its codeword counts and data-region layout finds nothing. I want every standard ECC 200 size from ISO/IEC 16022, square and rectangular, to be known. Each size needs its data and error-correction codeword counts and its region geometry. The largest symbols also need their interleaved block split. Without these, no Data Matrix code can be decoded.

Right now `VERSIONS` is a zero-length array, and `versionCache` is just set to that same array. Whatever searches the cache for a matching symbol size will always come up empty, so decoding stops before any codewords are read. The fix is to fill in the standard ECC 200 table. I keep it as a static table rather than deriving the parameters, because the standard defines these values as a table and they do not follow a simple formula. Since `versionCache` is assigned from `VERSIONS`, filling the array directly means the cache picks the entries up without any other change to that field.

Each entry records whether the symbol is rectangular, its data and error codeword counts, the data region width and height, and the number of regions. The larger symbols also carry interleaved block data and error counts. I still need to check that `Version` has constructors for both the six-argument and eight-argument forms, and that they default to a single block when no block sizes are given. Code that computes symbol dimensions from region size and count, and the lookup itself, probably need a look to confirm they read these fields the way I order them.

The main edge cases are the rectangular symbols, where region height and width differ, and the multi-block symbols. In those, the block data count divides the total data count evenly in all but the largest symbol, and the block count should match across data and error codewords. For example, 1050 split into blocks of 175 gives six, and 408 split into blocks of 68 also gives six. A test should check that for every entry, total data divided by block data equals total error divided by block error. It should also check that square entries have equal region sides, and that looking up each standard size returns the expected codeword totals.